Our Epoxy-generated models, such as PrizeViewItem_, do not match the library's GeneratedModel contract. Their pre-bind and post-bind hooks have unclear names and the wrong signature, so they will not build against Epoxy. The state-change validation around binding may also never run.

Right now PrizeViewItem_ overrides two methods named g(Object, int) and t(Object, int). Each calls validateStateHasNotChangedSinceAdded with its own message. The names say nothing. More importantly, Epoxy's GeneratedModel probably declares handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int). If so, these @Override methods either fail to compile or never get called by the adapter. I'll rename g to handlePostBind and change t to handlePreBind, adding the EpoxyViewHolder parameter and its import. The method bodies and messages stay the same. I won't keep g and t as aliases that forward to the real hooks. That would leave dead, confusing methods in place and still wouldn't fix the pre-bind signature.

The same pattern appears in the other generated models: VoucherItem_, GenreTitleItem_, the genre models, LibraryRecommendItemModel and the home banner model. Their hooks and imports need the same fix. Where post-bind also does extra work, such as bindBook in LibraryRecommendItemModel, that work stays after the validation. A test should pin down both messages. Binding a model that was changed after it was added to the controller should fail with "The model was changed between being added to the controller and being bound." Changing a model during binding should fail with "The model was changed during the bind call."